The adapter that routes window-inset and menu-presenter callbacks into the app-compat delegate is hard to read and maintain. It implements interfaces and calls methods with unclear short names: single-letter inset getters, a menu type and a submenu-open method called just `c`. So it is not obvious which side of the insets each value holds or which callback is which. Please express this class in terms of the standard AndroidX window-inset, view-compat and menu-presenter API names. Behaviour must stay exactly the same, and the class comment should reflect the clearer names.

Today the class implements `androidx.core.view.z_2` and `androidx.appcompat.view.menu.b0_2` alongside `b2_2`, `o1_2` and `DelegateCallbacks`. Its inset callback takes and returns `q2_2` and reads the sides through `d()`, `b()`, `c()` and `a()`. The local variables and the comment already say what these are: top, left, right and bottom. Only when `delegate.K` yields a different top does it build a new insets object, through `InsetsBuilder` and `InsetValues.of`, replacing the top and keeping the other three sides. Either way it finishes with `g1_2.n(view, insets)`. On the menu side there is a `c(o_2)` method that returns a boolean and branches on `mode`, and an `onCloseMenu(o_2, boolean)` that redirects a submenu close to its root menu.

The problem is readability, not behaviour. A reader has to trust the variable names to know that `b()` is left and `a()` is bottom, and nothing says that `c` is the submenu-open callback. The class comment even refers to "c and onCloseMenu", which tells the reader nothing. The shapes match the public AndroidX contracts. The inset listener is `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and its dispatch helper is `ViewCompat.onApplyWindowInsets`. The menu callback is `MenuPresenter.Callback`, with `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`. The `onCloseMenu` name already shows the second of these.

I will switch the imports, the `implements` clause and the signatures to those names and use the system-window-inset getters. I will keep the existing mapping exactly: top from `d`, left from `b`, right from `c`, bottom from `a`. Swapping any of these would quietly change which edge gets preserved. I am leaving `b2_2`, `o1_2`, `delegate.K` and `builderImpl.g` alone. Their meanings are less certain, and renaming them on a guess is riskier than leaving them unclear. The class comment gets updated so it names `onOpenSubMenu` instead of `c`.

Since only this file changes, the rest of the code must already accept the new types. `delegate.K` takes the insets as its first argument, and `InsetsBuilder` is built from them. Both need a check that they take `WindowInsetsCompat`. Callers that register this adapter as an inset listener or a presenter callback also need to type-check against the new interfaces. The `mode` semantics stay as they are: 4 has its own branch in both menu methods, and any other value takes the default.

A test should fix the inset behaviour. When `delegate.K` returns the same top, the exact same insets instance passes through and no builder is created. When it differs, only the top changes and left, right and bottom match the input. The result is then dispatched through the view. For menus, the test should check that the default mode of `onOpenSubMenu` still reports an open only under its existing conditions. It should also check that in `onCloseMenu` a submenu close still goes to the root menu, and that mode 4 still takes its own path in both.